The touch handler in CompleteInformationFirstActivity copies mEtName into a local variable `v` that exists only to be passed along and is used twice. It reads as noise. It should be cleaned up so the keyboard-hiding logic reads directly, with behaviour unchanged.

In dispatchTouchEvent, on ACTION_DOWN, the code stores mEtName in a local `v`. It asks SoftInPutUtils whether the touch falls outside that view, and if so it hides the soft input using `v`'s window token. After that the event always goes on to super. The local adds nothing. It is a plain alias, assigned once and never reassigned, so using mEtName directly in both places is equivalent. The other activities being tidied in the same pass have the same kind of redundant temporaries.

I am keeping the structure as it is. The check stays limited to ACTION_DOWN and to the name field only. The call to super still happens unconditionally. I am not widening the check to the currently focused view, because that would change behaviour. No test needs to change. The thing to confirm is that a tap outside the name field still hides the keyboard and a tap inside it still does not.